Once the main screen is torn down, the periodic location-reporting loop keeps going. Its runnable keeps rescheduling itself every gps_fresh seconds, or every 30 seconds when there is no user, on success, on error, and from the outer branch. Nothing stops it when the presenter is destroyed. The result is pending callbacks that outlive the screen, keep the presenter alive, and can crash if the handler is gone. Destroying the presenter should end the reporting loop cleanly, and no leftover scheduled work should run afterwards.

At present the location runnable reschedules itself through mHandler!!.postDelayed from three places. Two are the success and error callbacks of the report request, and the third is the branch after the request is issued. Each uses User.get().gps_fresh * 1000 when a user exists and 30 * 1000 otherwise. destory() calls super.destory(data) and unregisters from EventBus, but it never touches mHandler. Any posted runnable stays queued, fires later, and posts itself again. That keeps the presenter and its context alive indefinitely.

The fix has two parts, and both happen in destory. First, call mHandler?.removeCallbacksAndMessages(null) to drop every pending message and callback. Second, set mHandler to null. Clearing the queue alone is not enough. A network request may already be in flight, and its callback can arrive after destroy and post the runnable again. With the field nulled, that post has nowhere to go. For that reason every mHandler!! in the rescheduling paths becomes mHandler?. so a late callback becomes a no-op instead of a NullPointerException. Removing callbacks with the specific runnable would be narrower. Passing null clears everything on this handler, which fits because the handler exists for this loop. I'll still check that nothing else in the class posts to mHandler and expects to survive destroy.

A test should destroy the presenter while a report is pending. It should check that no further postDelayed happens and nothing throws when the success or error callback fires afterwards. It should also check that before destroy the loop still reschedules on both outcomes with the same delays as now.